The voice-message upload to S3 builds its own AmazonS3Client inline. S3 client construction should come from the same shared place the app already uses for its API services. Then upload configuration is defined once and stays consistent wherever S3 is used, rather than spread across call sites.

Right now MessageAmazonS3, an AsyncTask, creates a CognitoCachingCredentialsProvider for the pool ID in US_EAST_1 on each attempt. It then calls new AmazonS3Client(credentialsProvider) directly and puts the file into the "voicecall" bucket under imagename. That works, but this call site alone decides how the client is configured. Any other S3 users probably repeat the same construction. I want creation to go through ServiceGenerator, which already centralises service setup in the api package. So I add a static s3Client(credentialsProvider) there and call it here.

I keep the credentials provider local because it needs the context and poolID this task holds. Only the client construction moves. The PutObjectRequest, the bucket and the overwrite-on-same-key behaviour stay as they are. ServiceGenerator needs the new method, and other places that build an S3 client probably need a look too. A test should check that the upload still reaches "voicecall" under imagename through a client built by the factory.